Constructors across the codebase still take durations as the DurationProto alias and the clock or time source as ExecutorSource. These need to move to com.google.protobuf.Duration and CacheListener, so that dependency injection and the rest of the code agree on one set of types.

This class's internal constructor declares notificationDelay and trackingWindow as DurationProto and clock as ExecutorSource. Many other classes are switching together: WindDownNotifier, WindDownPromoTask, WalkingDetectionManagerImpl and others now take com.google.protobuf.Duration where they took DurationProto. ScheduleManagerImpl, DayOfWeekNotificationScheduler and more now take CacheListener where they took ExecutorSource. If this constructor stays as it is, the providers bound under @DiscoveryNotificationDelay and @AlarmTrackingWindow will probably no longer match its parameter types, and neither will whatever provides the clock.

I use the fully qualified com.google.protobuf.Duration in the signature, as the other classes do, rather than adding an import. That choice probably avoids a name clash with java.time.Duration or a Kotlin Duration elsewhere in the file. The qualifier annotations, the parameter names and the NextAlarmListener contract stay the same. I still need to check that the calls made on clock elsewhere in the file exist on CacheListener, and that the module bindings provide these types. A test should build this class through its injection graph and confirm that the notification delay and tracking window values it receives are unchanged.